In the red-bag message item, the local holding the sender's competence value is named `position2`. The name says nothing about what the value is, and the comment and branches that pick the rank or tourist icon are harder to follow because of it. Give it a descriptive name. How the icon is chosen must not change.

Right now the binding code reads `content.getCompetence()` into `position2` and then branches on it. A value above zero sets the position icon and makes it visible: `icon_zuzhang` when the value is 1, `icon_fuzuzhang` otherwise. A value of -1 sets `icon_tourist`. Anything else hides the icon. The nearby comment already calls this value competence, so `position2` reads like it belongs to some other field. I'll name it `competence` to match the getter and the comment.

This is a pure rename inside one method, so the comparisons, the resource IDs and the visibility calls all stay exactly as they are. That includes the -1 branch, which never calls `setVisibility`. The gender, charm and rich locals already have clear names, so they stay too. The same cleanup of numbered names (`extra1`, `resp1`, `lists8`, `data1`) is going on in another provider, an activity, a view and a fragment, and those are separate renames. Since nothing changes in behaviour, a test would only need to confirm that the icon is still chosen the same way for 1, 2, -1, 0 and -2.